Lyrics lookups go wrong for tracks whose tags carry a leading track number or whose album name ends in "OST". A track titled "02. Open Road" on the album "Lost Highway OST" does not produce a sensible search. The number or its dot stays in the title, and the album is cut far too short. The Naver query should contain the artist, the album without the trailing "OST", and the bare song title, so that such tracks find their lyrics like any other.

The search text comes from TitleCleaner, and it has two faults here. In stripTrackNumber, a title that starts with "NN." only loses its first two characters. "02. Open Road" therefore keeps the dot and becomes ". Open Road". The album cleanup checks endsWith("ost") but then cuts at indexOf("ost"), which is the first occurrence. "Lost Highway OST" matches inside "Lost" and collapses to "L". The "o.s.t" branch has the same first-match problem.

For the title, I will cut the whole matched prefix, using its length rather than a hard-coded 2, and then trim. That also drops the spaces after the dot. For the album, I will cut at lastIndexOf, because the guard has already established that the match sits at the end. A title that is exactly "OST" is still kept by the length check. The cleaned album keeps its trailing space ("Lost Highway "), so the query gets a double space before the title. I will pin that in the test rather than smooth it over. The ordinal and CD loops in the same cleaner also match shorter entries first ("1st" inside "21st", " CD1" inside " CD10"). Running both loops from the end fixes that. I will update the doc comments, which currently describe the broken behaviour.

The lyrics panel test needs a track with these tags. I will rewrite the existing row through the content resolver: set the title to "02. Open Road" and the album to "Lost Highway OST", where the current title is "Open Road". To open that row, I will pull the row-tapping loop out of setup into a tap(title) helper. The test then asserts the lyrics and the exact first Naver request URL.